When a letter is a single-part message rather than a multipart one, the viewer does not show its body. The message itself is the leaf part, but only separately attached body parts are treated as displayable content. As a result, a plain-text or HTML-only letter opens with nothing in it, and actions that depend on its content suffer too. Single-part letters should show their text or HTML just as multipart letters do.

Right now, when ImapMessage walks the structure, a leaf counts only if it is an instance of MimeBodyPart. That applies both when fillSectionsMultipart's default branch decides whether to call pollSectionResult, and when the conversion builds an ImapPart. For a single-part letter the leaf is the MimeMessage itself. That is a Part and a MimePart but not a MimeBodyPart, so it fails the check. No BodyStructure is collected, and the conversion returns null. The existing comment says null leaves get skipped, so the body just vanishes. The fix is to widen the check and the casts to MimePart, which both MimeBodyPart and MimeMessage implement. I need to confirm that ImapPart accepts a MimePart and that BodyStructure's constructor does too. Both probably use only MimePart methods, but their signatures have to change along with this. A special case for MimeMessage is the other option, but it would duplicate logic. The section numbering already maps "0" to "1" for the body of a non-multipart entity, which suggests that path was meant to work.

Anything that is not a MimePart still yields null and is still skipped. Multipart handling stays the same. A test should deliver a single-part text/plain letter and a text/html letter, open them in the viewer, and assert that the content appears. Reply and forward on such a letter should then work too.